The date helper class in the `dt.util` package is called `DU`. That name tells a reader nothing. Every activity that stamps a record's update time, answer date or type id calls through it, and anyone reading those callers has to look the class up to learn that it handles dates. The class should have a descriptive name, `DateUtil2`, and every caller should use it. Behaviour should stay exactly as it is.

Right now AnswerActivity imports `com.velmevio.memorandum.dt.util.DU` and calls `DU.getNowTimeString6()` and `DU.getToday1()`. It does this when it saves an answered idiomRecord (setUreTime, setDreTime) and again in viewExample. The same calls appear in CD, IdiomPreviewActivity and DL, and `getNowTimeString6()` also appears in M. M also uses `getToday()` and `isBeforeTime`. In DL and IdiomPreviewActivity the time string is part of type ids. In M, `getToday()` and `isBeforeTime` decide whether updateAll runs once per day. I want a pure rename: the class becomes `DateUtil2` and every method name and signature stays the same. That keeps the stored strings byte-identical. This matters because persisted type ids and the DreTime values matched by getDLRemark4TodayIes depend on the exact format. I will not move the methods into the existing `ScreenUtil` or another helper, or rename the methods at the same time, because either would widen the change and put those formats at risk.

Renaming the class file means every importer has to switch in the same step, since any leftover `DU` reference stops compiling. Other importers may exist beyond the ones I know about, so I still need a project-wide search for `dt.util.DU`. Any tests that call the old class need updating too. A test should pin down that `getNowTimeString6()` and `getToday1()` return the same formats as before. IdiomPreviewActivity takes `substring(5, 16)` of the time string, so a length or layout change there would break.